If the promotions list finishes loading while the app is paused, the result is thrown away. When the user comes back, the screen stays empty with no list. A load that ends while the screen is paused should not be lost, and the list should appear once the screen resumes.

Right now onPostExecute in the load task acts only when IsVisible is true. That flag is set in onResume after super.onResume. While the screen is paused, the task removes no progress fragment, fills no adapter and shows no dialogs. The comment says the result is simply discarded. Nothing asks for it again later, so a user who pauses mid-load comes back to an empty screen. I keep the rule of not touching fragment transactions or dialogs while paused, because those need an active screen. Delivering the stale result afterwards would mean holding it and replaying it, including the dialogs. Instead I note in onPostExecute whether the result was dropped, as a flag set from !IsVisible. onResume then clears the flag and calls refreshPromotions(). I still need to check that refreshPromotions starts a fresh load the same way the first one does.

A test should pause the app and open the full-list category. It should let the list's load finish on the serial executor, by queuing a marker task after it and waiting for that. Then it resumes and expects the list to fill, with 10 rows in that fixture.